The internal logging helper still goes by the placeholder name `Logger2`, and call sites across the SDK reference it under that name. It should carry a clear, descriptive name everywhere it is used, so the logging code reads plainly and new code does not keep copying an unclear name. Logging behaviour must not change.

Today the ClearKey response adjuster's local `log` function checks `Logger2.isTagEnabled("THEO_Media3")`. Only when that tag is on does it build a message containing the whole response body, write it with `Log.w`, and forward it through `Logger2.dispatchLog(Log.WARN, ...)`. The same pattern appears in the thumbnail exception handler, the source cacher, the HTTP request classes, the download manager and elsewhere. Nothing is broken. The problem is the name, which says nothing about what the class is. The fix is a pure rename to `LoggerImpl` in `com.valsafen.android.internal.util`, carried through every import and call.

I am leaving the tag checks, message text and log levels exactly as they are. The only thing that must hold is that each reference resolves to the renamed type with the same `isTagEnabled` and `dispatchLog` signatures. That includes files I am not editing by hand, which I still need to check so no stale `Logger2` import is left behind. I also need to look at whether any reflection, proguard rules or tests name the class by string. A test would pin down that the bad-response path still warns only when the tag is enabled.